On a clinic page, each doctor's row shows only the doctor's name and specialty. It does not say when he is available, though his own doctor page does. Patients choosing a doctor from the clinic page should see each doctor's day worded the same way his page words it, without opening the page.

Inside ClinicDoctorsContent, each doctor's row is built by emitting "DoctorItem" with doctor.name, doctor.specialty and the onOpenDoctor callback, which opens "/patient/doctor/{slug}/{id}". The doctor model already carries availabilityText, and the clinic details screen is being changed to print that same text per doctor. So the simplest fix is to pass doctor.availabilityText into the DoctorItem emission between the specialty and the callback. I don't want to work out a new schedule string here, because the clinic page would then drift from the doctor page. The video-consult offer logic and the onlineBookingClosed check stay as they are.

The DoctorItem component has to accept the extra argument in that position, and I still need to check its signature and every other caller. I'll update the class doc to say the row shows the doctor's day as his page gives it. I also need to check how the row looks when availabilityText is empty. A test should confirm that the row shows the doctor page's text and still opens the right route.